The painting feed shows nothing while the device is offline, even though the paintings the app has already received from the feed are kept locally. Offline users should still see those kept paintings, both their own and everyone's, newest first and page by page, the same way the online feed pages through them.

Right now the bookmark DAO can write metadata rows through insertMetadata, but it has no query that reads paintings back out. So the cache layer has nothing to serve the feed when the network is gone. The metadata table already carries a type and an owner column. Paintings are type 1, and owner is 1 for the user's own items and 0 for everyone's. One parameterised query filtered on those two, ordered by createdAt descending and bounded by LIMIT/OFFSET, covers both feeds. I prefer that to two near-identical DAO methods, and to loading every row and paging in memory.

In ContentCacheDao I'll wrap this query as loadStoredFeed (owner 1) and loadStoredAltFeed (owner 0), and add a list overload of saveMetadata so a fetched page can be stored in one call. The callers in the feed loaders still need a look to pick these up when offline. A test should insert mixed types and owners and check three things: only type-1 rows for the requested owner come back, they are newest first, and offset and limit page through them without overlap. An offset past the end should give an empty list.